In the combined sales/purchases list, rows are recycled across item types, and some fields go missing after scrolling. A payment row hides its ID/number field, and sometimes its payment method. When that recycled view later shows a sale, purchase order or extra income/expense, the payment method can be blank. Payment rows for services or expenses also don't show their caption. Every row should show its own fields regardless of what the view displayed before.

The adapter binds several object types (sales, `CompraPedido`, `Pago`, extra income/expense) into the same view holder. In the `Pago` branch, when the method isn't the one that shows a concept, `numberText` is set to `View.INVISIBLE`, and only then is its text set to the service or expense caption. So the caption is written into a view nobody can see. Other code in the `Pago` path probably also hides `paymentMethodText`; I still need to check that. The sale, purchase-order and income/expense branches only set the text of `paymentMethodText` and never restore its visibility. Because RecyclerView reuses holders, a holder last used for a payment carries its hidden state into the next item.

The fix is to set visibility explicitly in each branch, not to rely on the layout default. For the service/expense case, `numberText` becomes `View.VISIBLE`, since the caption is meant to replace the ID. Each branch that shows a payment method sets `paymentMethodText` to `View.VISIBLE` before its text. I'd rather do this per branch than reset everything at the top of `onBindViewHolder`, because each branch then states its own layout. I should also check that the branches hiding `numberText` and `paymentMethodText` still do so. A test should bind a payment row and then a sale into the same holder, and check that the payment method and the service caption are visible.